Calendar date helpers are spread over several packages (`util`, `utils`, `extensions` and others), with overlapping names for the same job. The event provider, widgets, the week grid, search, notifications and the create-event screen each import their own copy. It is unclear which helper is the real one, and a fix to clearing the time of day or to weekly-repeat matching can land in one copy and miss another. All calendar code should go through one shared helper set with clear names, and dates and repeat expansion should behave exactly as they do today.

In the event provider, `CalendarUtils` comes from `util`. It is used in four places. The all-day exception path copies year, month and date from the event's time zone into a UTC calendar with `set`, then calls `clearTimeOfDay` to zero the leftover time of day before `toDisplayTime`. A second spot does the same move from a local `Calendar` into UTC. Both nth-week repeat branches first check `matchesWeekInterval(eventItem.startOrigin, eventItem)` and then `isOnProperWeek`. One branch adds the copy when the item is not excluded. The other also raises `repeatLimit`, so only matching, non-excluded weeks use up the count.

The root problem is that other files reach similar helpers through `utils.CalendarUtils` or loose `extensions` functions such as `clearTimeOfDay` and `resetCalendarToDate`. I am moving callers onto `app.calendar.util.CalendarUtils`. There, the time-clearing helper is `clearTime` and the weekday check is `isRepeatDay`. Those names say what the calls do at the call site. I could leave the old functions behind as forwarding aliases. That would keep both names alive, which is the confusion I want to end, so I update the callers directly.

Several other callers need the same import and rename: the week grid, notification rescheduling, tablet search, the custom calendar view, the widget provider, the date dialog helpers (also `findViewByIdDeep`), the create-event fragment, and a viewmodel. A few files use slightly different package paths for `CalendarUtils`. I still need to check that each of them resolves to a real declaration. I also need to check that nothing still imports the old packages before those packages go away.

The renames must not change behaviour. A test should pin down these cases:
- An all-day exception keeps its calendar date at UTC midnight whatever the device time zone is.
- `set` alone leaves the time of day, and the cleared result has zero hours, minutes, seconds and millis.
- For a repeat every two weeks, only the right weekdays on proper weeks are produced.
- `repeatLimit` grows only for weeks that both match and are not excluded.